The view-binding class for the sleep history day list's ViewHolder wires its TextViews through an opaque helper call, `Utils.b`, that tells a reader nothing about what it does. Other binding classes in the app have the same problem. The task is to have this binder use the descriptive ButterKnife binding helper, so it is readable and consistent with the other binders and stays maintainable. Which six views get bound, and how, must not change.

The constructor currently assigns six TextView fields on the target: tvTime, tvStatus, tvGotoSleep, tvGetUp, tvDeepSleep and tvLightSleep. Each goes through `Utils.b(source, id, description, TextView.class)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: source view, resource id, a "field '...'" description, and the target class. So the cryptic name is the only problem, and the call probably does the same required lookup plus cast. I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and TextView class exactly as they are. That way the error text for a missing or mistyped view stays the same. Other options, such as switching to plain `findViewById` or to `findRequiredView` with a manual cast, would change behaviour or drop the type check, so I'm not taking them.

The same rename has to happen in the sibling binders. HeartRateAdapter's and ClassHomeworkListAdapter's ViewHolder binders and SleepHistoryMonAndWeekFragment's binder use `Utils.b`. SleepFragment's binder goes through `d_2`/`b_2`, and there the imports also need to move to `Utils` and `DebouncingOnClickListener`. Other files are probably involved too, and I still need to search for any remaining callers of `b`. A binding test for this holder should inflate its item layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails with an error that names the field.